The error screen no longer builds against the current design-system button API and the current callbacks interface. Its three buttons (primary, secondary, and the primary retry) still pass `ButtonAttributes` arguments under old names, including a loading toggle. The secondary action also calls `onItemSelected3` on the callbacks instead of `onItemSelected`. I want the error screen to compile again and behave exactly as before: medium-height, enabled buttons wired to the same click handlers, and a secondary action that still passes 0. Other screens are being moved to the same API, so this one blocks the build.

Each `PrimaryButtonCompose` in `renderErrorContent` builds a `ButtonAttributes` with `height`, `isEnable`, `toggleLoading = false` and `buttonAction`. The sibling screens are moving to `buttonHeight`, `isEnabled` and `onClick` on the same data class, so these named arguments probably no longer match the constructor. The rating submit button and the filter sheet buttons already show that shape, which is the pattern I will follow. For the secondary click, `onSecondaryClicked` tracks "secondary_button" inside `coroutineScope.launch` and then calls `callbacks?.onItemSelected3(0)`. That name is unclear; the interface probably exposes only `onItemSelected` now.

The fix is a straight rename in all three places: `height` to `buttonHeight`, `isEnable` to `isEnabled`, `buttonAction` to `onClick`, keeping `ButtonHeight.MEDIUM`, `isEnabled = true`, the same texts and the same handlers. I will drop `toggleLoading = false` rather than look for a replacement, because the other call sites set no loading flag. Whether the new class defaults to not loading, or has no such field at all, still needs a check. If it defaulted to loading, these buttons would suddenly show spinners. I will not add a wrapper or adapter to keep the old names: every other caller is being moved to the new names, and a shim would only keep two vocabularies alive. The callback change is just the method name. The argument stays 0, matching the comment that the secondary action leaves the container visible and always passes 0.

Other implementers of the callbacks interface may also still define `onItemSelected3`, so I will search the project for it. The primary text keeps its `?: ""` fallback; the secondary text is passed as-is, as today. A test should render both error variants, click each button and check that the matching handler fires, that the secondary click tracks "secondary_button" and calls `onItemSelected(0)`, and that the buttons are enabled and not in a loading state.